When an update time string or a yyyyMMdd day string cannot be parsed, the elapsed-time helper and calDayFromNow crash with a NullPointerException. Malformed input should instead give a clean result: an empty string from the elapsed-time helper, and a ParseException from calDayFromNow that names the bad input.

Tools.dateParse apparently returns null when parsing fails. The comment in the elapsed-time helper already says a parse failure returns "". Yet the code goes straight on to date.getTime(), so a malformed updateTime throws a NullPointerException. calDayFromNow has the same problem: it passes begin to the day arithmetic without a check, even though it declares ParseException. The fix that fits each method's own contract is a null check right after parsing. In the elapsed-time helper I return str, which is probably still the initial empty string at that point, and that matches the comment. I should check that str is not assigned before this point. In calDayFromNow I throw a ParseException that includes the offending timeStr. Callers already have to handle that exception, so no signature changes.

I could instead make dateParse throw on failure. Other callers probably depend on it returning null, though, so I keep the change local to these two methods. Tests should check three things: a non-yyyyMMddHHmmss string gives "" rather than an exception; calDayFromNow("garbage") throws ParseException; and calDayFromNow with today's date still gives 0.